The ActionStrategy model's discriminator property, currently named `type`, is being renamed to `strategyType`, probably because the bare name clashes or reads poorly in generated or serialized code. The datastore utility object still builds its shared strategies with the old name, so it needs to follow the model's new name and keep compiling.

AmplifyDatastoreUtil keeps two private shared instances, actionStrategyEnabled and actionStrategyDisabled. Both use ActionStrategyTypeEnum.SINGLE with a SingleActionStrategy whose actionType is BOOLEAN, and they differ only in isEnforced. Both pass the strategy kind through the named argument `type`. When the ActionStrategy constructor parameter becomes `strategyType`, those named arguments stop compiling. The fix here is only the rename at these two call sites. The values stay as they are: SINGLE, BOOLEAN, and true or false for isEnforced.

I could switch to positional arguments to avoid depending on the name. But named arguments are clearer and match the style of the rest of the object, so I keep them. Other places that build or read ActionStrategy.type probably need the same rename, including any serialization mapping or schema field, so I still need to search the project for those. A test should build the enabled and disabled capabilities and check that strategyType is SINGLE and isEnforced is true for one and false for the other. If the model is serialized, the test should also confirm which field name is persisted.